The chat history list needs rows that behave like entries. Each past conversation should appear as a full-width, tappable row, and tapping it should open that conversation in the chat view. This needs to fit the same index-based lazy-list rendering the message list already uses. The per-message rendering must not change: user bubbles and study/answer content must look and behave exactly as they do now. Without this, the history list cannot serve its purpose of getting a user back into an earlier thread.

This file currently holds ChatMessageContent. It takes a list of role/text pairs and, for a given index, draws either a primary-coloured selectable bubble for the "user" role or NativeStudyMessage for anything else. The chat screen's rows in ProfessionalChat.kt call it through operator invoke with a LazyItemScope and an index. I want the history list to follow that same pattern: a small class built with everything it needs, then invoked per index from the lazy list.

I'll move ChatMessageContent, unchanged, into its own file so the message rows keep their current behaviour. This file then holds the thread-row renderer. The new class takes a list of JSONObject rows, since history entries probably arrive as JSON. It also takes the ChatState, a CoroutineScope, the userId, SharedPreferences, and the MutableState holders for loadingChat, focusedPage, focusedLine and showHistory. Opening a thread probably has to load it asynchronously, show loading, reset focus and close the history panel. I'd rather hand those holders in explicitly than reach for globals. Each row becomes a full-width TextButton whose content is drawn by ThreadRowContent(item).ThreadRow(). The click handler is an OpenThreadAction built from the row and those dependencies. Both of those probably need to exist or be checked in other files, and the call site that builds this class for the history list needs wiring up.

I'll wrap the action in remember, keyed on chat, coroutineScope, userId, prefs and item. Keying on item matters: if the list shifts and a different thread lands at the same index, the handler must rebuild rather than open the old thread. I'm deliberately leaving the MutableState holders out of the keys. They are normally stable references, but that means a caller who swaps in new holder instances would leave a stale capture, so I'll note that in a comment. The lookup items[index] throws if the index is out of range, so the caller must size the list from the same items. The scope parameter goes unused, kept only for signature parity with the message renderer.

A test should pin down a few things. Clicking row n triggers the open-thread action for items[n] with the provided state holders. Replacing the item at an index produces a handler for the new row. ChatMessageContent in its new home still renders user text as a bubble and other roles through NativeStudyMessage.